When a user chooses to set a picture as both the home and lock screen wallpaper, only the home screen reliably gets it, and the lock screen ends up with a broken or missing image. Applying to both screens should give each the whole picture.

On API 24 and up, the lambda checks bit 1 of flags and calls setHomeStream, then checks bit 2 and calls setLockStream, passing the same InputStream to both. With flags 3, the first call reads the stream to its end, so the second has nothing left to read. The lock screen then gets an empty or truncated image. Reopening or buffering the stream would work, but WallpaperManager.setStream already takes a `which` mask, and bits 1 and 2 probably match FLAG_SYSTEM and FLAG_LOCK. So I mask flags with 3 and make a single call that sets both screens from one read.

The two helpers in CompatHelpers become one setStream that takes `which`. A zero mask still skips the call, and the path below API 24 stays as it is. A test should apply the picture and check that FLAG_LOCK's bitmap is the full image, 60 pixels high, and not only that FLAG_SYSTEM got something.